When a parent opens a product for payment on a phone whose language writes decimals with a comma, such as German, the Paytm payment screen should still show the convenience fee and the total amount, as "11.21 Rs" and "510.21 Rs". Fees and totals must not disappear or come out wrong because of the device language.

The fee and total on the PaytmGateway screen come from formatting and parsing decimal amounts. I suspect somewhere in that path a default-locale number format turns 11.21 into "11,21", or a parse expects a dot. Under Locale.GERMANY that would break the calculation or the displayed text. The existing tests in FeesJobsTest probably run under an English default, so they never reach this path. That is why it needs a test that fixes the locale instead of relying on the device setting. The production code still needs a look to find where the default locale leaks in.

The test logs in as parent1, switches Locale.setDefault to Locale.GERMANY, and opens a product through the existing product helper. It then waits with AppDriver.idleUntil until paytm_entity_TotalAmount reads "510.21 Rs" and asserts that paytm_entity_convinienceFee reads "11.21 Rs". The expected strings use a dot on purpose, so the test fixes the output format regardless of locale. The previous default is saved first and put back in a finally block, so a failure here cannot leak the German locale into other tests. That needs an import of java.util.Locale.